The Parcelable code for PartialGoals, its nested Goal and the GoalType enum uses placeholder parameter names throughout: p0 for the Parcel, p1 for the write flags, p0 again for the array size in newArray. The explanatory comments already describe the parcel, the flags and the read order, but the names say none of this, so the read and write sides are harder to check against each other. I want these overrides to use the conventional Android parameter names, with no change in behaviour or in the parcel format.

Every Parcelable member in this file names its parameters p0 and p1. That covers the three createFromParcel implementations, the three newArray implementations and the three writeToParcel overrides on PartialGoals, Goal and GoalType. In newArray, p0 is an Int size. In createFromParcel and writeToParcel, p0 is a Parcel and p1 is the flags int. So the same name stands for different kinds of value depending on the method. The comments mention "the count", "this flag" and reading "in exactly the order writeToParcel writes them", but a reader has to map p0 to the parcel in their head on every line. That matters most in Goal, where an out-of-order read quietly corrupts the following fields.

The fix is a pure rename to the names conventional for the Android Parcelable and Creator interfaces: parcel and flags for writeToParcel, parcel for createFromParcel, size for newArray. One option is to keep p0 but add more comments. Another is to move to @Parcelize, which the generated-looking layout almost invites. I'm choosing neither. More comments would only paper over the naming. @Parcelize would replace the handwritten format, and that risks changing the byte layout and pulls in a plugin dependency. The rename leaves every read and write call in place and in the same order.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and it does not allow named arguments when calling Java functions. No caller in Kotlin is likely to pass these by name, but I should still search the project to check. Positional calls, such as Goal.CREATOR.createFromParcel(parcel), GoalType.CREATOR.createFromParcel(parcel) and type.writeToParcel(parcel, flags), are unaffected.

There are some edge cases I must not disturb. The nullable id keeps its 1/0 flag before the long. The three optional dates keep their flag followed by Date.CREATOR.createFromParcel, or it.writeToParcel with the same flags argument passed through. GoalType still writes and reads this.name, and valueOf still throws on an unknown name. PartialGoals still writes goals.size first and reads that count to size the List. The stray blank lines inside the date let-blocks are harmless, and I'll leave them alone so the change stays about names only. Inside each let, `it` still refers to the id or the date, so renaming the outer parameter doesn't shadow anything.

Nothing else in the project should need to change, because parameter names are not part of the JVM call signature for these overrides and the serialized format is identical. I'll confirm that by building.

A round-trip test is what pins this down. Write a PartialGoals into a Parcel with several goals, one with a null id and null dates and another with all fields set, across different GoalType values. Then reset the data position, read it back through CREATOR and assert equality with the original data class. A second test should check that newArray returns an array of the requested size filled with nulls for each of the three creators. Both tests need an Android Parcel, so they probably belong in an instrumented test or under Robolectric.